In the system messages list, a deleted-topic notice shown in Chinese comes out garbled when the delete reason contains the letter 's'. An invite_group notice whose joined flag is missing can crash the list. Both notices should render correctly.

For the Chinese deleted-topic notice, contextString already has the delete reason appended, and it is split on the character class "[ss]", which matches only the letter 's'. Any 's' inside the reason adds more pieces, so the fixed indices no longer line up with the intended segments and the reason is cut apart. I am adding a limit of 5 to the split. This caps the result at five pieces and leaves everything after the fourth separator, reason included, intact in the last piece. I am not escaping or rewriting the reason or changing the template format, because that would reach into other code. I still need to confirm that five is the number of segments the template really produces, and that the trailing piece is read as a whole.

In the invite_group branch, entity.getIsJoined().equals("1") throws when the value is null. Flipping it to "1".equals(...) handles null and hides the accept button only when the value is exactly "1". Tests should cover a Chinese delete notice with a reason full of 's' and an invite_group entity whose isJoined is null.